Copying window attributes onto dialogs, and showing a dialog with prepared params, is done through several separate helper classes. The names differ from caller to caller: WindowParams, WindowHelper, DialogHelper and DialogDisplay. The wanted outcome is one shared UI helper API that every dialog-building call site uses. That makes the behaviour consistent and easier to maintain.

In EpisodeSourceObserver2, the branch taken when getPlayerChooser() is 1 builds a bottom-stream Dialog. It gets WindowManager.LayoutParams through c_2.c and then calls WindowParams.copyAttributes(dialog, params). After that it sets gravity to BOTTOM and width and height to MATCH_PARENT. Other observers and activities do the same step through different classes, such as WindowHelper.copyWindowAttributes and DialogHelper.applyParams. I am moving all of them onto one consolidated UiHelpers class under app.api, so this observer should call UiHelpers.copyWindowAttributes and import that class in place of app.window.WindowParams.

The call sits before the params are changed, and that order must stay as it is. Later assignments to gravity, width and height must win over the copied attributes. I still need to confirm that the new method does the same thing WindowParams.copyAttributes does today. If it does not, the bottom-sheet layout could change. A test should check that the dialog ends up at the bottom with MATCH_PARENT width and height.